Tests sometimes need to wait for the app to start an activity and inspect the intent it used, without opening the activity. Today only one test class can do this, through its own private copy of the base class's waiting logic. Every test should have this ability from one shared place.

In AppTest, follow(cls) waits via waitFor("start of ...") and drains nextStarted() until it sees an intent for the class, stores it in seen[0], then passes it to start(cls, seen[0]). ChatTest duplicates the whole wait loop in a private started(Class<?>) that returns the intent without opening it. The two copies can drift apart, for example in how they match the component name or in what the waitFor lambda returns. So I am splitting follow: a protected static started(Class<? extends Activity>) keeps the waiting and returns seen[0], and follow just becomes start(cls, started(cls)). This is better than making ChatTest's helper protected, because the base class's loop is the one follow already relies on.

Once the base helper exists, ChatTest's private started goes away. Its calls should still compile, but the parameter is now bounded to Activity subclasses, so each caller needs a check. I am also dropping @SuppressWarnings("unchecked") from follow. I should confirm that no unchecked warning comes back from follow or moves into started. A test should show that started returns the matching intent without opening the activity, and that follow still opens the activity.